On the challenge home screen, tapping the "expired" sub-tab only changes the tab colours. The list is not reloaded and keeps showing the previous challenges. Tapping expired should reload the list with expired challenges, the same way the all and completed tabs reload theirs.

The expired-tab handler in ChallengeSmallTabView already switches the colours: allTab and completeTab go black and expiredTab goes white. It never notifies the listener, though. The class reuses ChallengeHomeTabView.TabClickListener, and clickTab is apparently how the host learns which filter to load. The class comment describes only two indices, 0 for all and 1 for completed, so expired was probably never wired up. My fix is to call listener.clickTab(2) after setting the colours, guarded by a null check because setOnTabClickListener may not have been called yet. I will also update the class comment to say that index 2 means expired. I still need to check that the host maps index 2 to an expired request. Reusing the existing listener with a new index is less work than adding a separate callback.

The activity test should load an expired-only response and check that the list starts with 2 items. After tapping history_tab_expired and idling the looper, it should check that the list has 1 item, which shows the reload dropped the ongoing list's load-more row.